The start command saves each screen's PNG and prints its texts as soon as the activity has been set up. Anything the app posts to appear a moment later is therefore missing from the screenshot and the output. Each screen should be captured about two seconds after it opens, so it shows what a user would actually see.

Right now StartApp builds each activity with Robolectric.buildActivity(cls, intent).setup(). It then calls ShadowLooper.idleMainLooper() with no arguments and immediately saves the decor view and prints the texts. The no-argument idle only runs tasks that are due at the current virtual time. Anything the app schedules with a delay (postDelayed callbacks, splash-style transitions, timed updates) has not run yet, so the capture misses it. Switching to the idleMainLooper(2, TimeUnit.SECONDS) overload advances the looper's clock by two seconds and runs everything due in that window. That needs a java.util.concurrent.TimeUnit import.

I'm choosing a fixed virtual two seconds over idling until the queue is empty because repeating timers would never let the queue drain. Because the time is virtual, the run takes no longer in wall-clock terms. One side effect: an activity that starts another activity inside those two seconds will probably be followed as it already is, since its intent should still be picked up afterward. That needs checking. I'll update the class comment to say the screen is captured two seconds after it opens.